The database helper class builds every DDAException with a bare integer error code: 6 for general database failures such as reading lastval, listing a table's fields, or taking and releasing a lock, and 32 for failed SQL execution. Nobody reading the code can tell what those numbers mean, and typing a wrong digit would quietly report the wrong error. The codes should name what they mean, using the project's existing catalogue of DDA error codes. The error codes seen by callers and in logs must stay exactly as they are today.

Every SQLException in DBFunctions is caught and wrapped in a DDAException with a context string (the table name, the SQL text, the lock name or lock id) and a numeric code. The lastval lookup, the field-listing method and both lock methods use 6, and the two executeUpdate paths use 32. The numbers carry no meaning in the code. They repeat across methods, so one mistyped literal would go unnoticed, and a reader has to look elsewhere to learn which failure each one stands for.

The project already has DDAErrors in the dda package alongside DDAException. I plan to reference its named codes: UNKNOWN_DATA_BASE_ERROR where 6 appears and ERROR_SQL_EXECUTE where 32 appears. I won't add local constants in this class, because that would create a second list of codes that could drift from the shared catalogue. Before making the swap I still need to check two things. First, that those two entries actually resolve to 6 and 32, since what callers and logs see must not change. Second, whether DDAErrors is an enum or a holder of int constants, which decides whether DDAException already has a constructor taking that type. If there is no matching overload, the code will not compile and this will have to go further than the imports. The context strings and the cause chaining stay as they are. That includes the lock path, where the rollback failure is attached to the original exception with addSuppressed before it is wrapped.

The only import needed here is DDAErrors. A test should force a SQLException through executeUpdate and through the lock and unlock paths, then check that the resulting DDAException reports the same code as before (32 and 6). It should also check that the message still carries the SQL text or lock name and that the cause is the original SQLException.